In the template editor, a template's own picture (its frame artwork) is never shown. Users see only their photo slots, texts and stickers, and saved cards come out without the template's design. The picture should appear over the photos and under the texts and stickers, both on screen and in the saved image.

Right now the editor's setup sizes the canvas, attaches a global layout listener to binding.containerFirst, and then loads the template's font from the files directory. Nothing ever loads the picture the template carries in getThumb(). The layering view is already there: binding.imageViewFirst sits above the photo slots and below the text and sticker layers. It just never gets a drawable, so the frame is missing on screen and in the save.

I'll load AppConfig.templateUrl plus template.getThumb() into that ImageView with Glide, right after the layout listener is attached. Glide is already on hand for remote images, and it handles the async fetch and decoding. The picture has to keep its transparency, because template frames are see-through in the middle and the photos must show through there. Saving draws the card from the views, so a loaded drawable should probably end up in the output without more work, though that path still needs a look.

A test should serve a PNG with a red border and a transparent middle from a local server, pointed to by AppConfig.templateUrl. It should wait for the ImageView to get its drawable, then save. The card should open in ImagePreivewActivity at 1080 wide, with red at the edge and non-red in the middle.